The delivery method selection fragment, like several sibling fragments, calls Kotlin runtime helpers through short, unclear names: Reflection.b, Intrinsics.e, Intrinsics.f, and a DataSource3 callback type for the view model factory. Nobody can tell what these do without digging. It is also unclear whether they line up with what the AndroidX view model lazy helper expects. I want the fragment to use the Kotlin standard runtime directly under its real names, with explicit imports. Behaviour must not change: the same view model class, the same null checks, and the same error messages. The goal is code that reads clearly and builds against the normal Kotlin library.

Right now the fragment builds viewModelLazy through FragmentViewModelLazyKt.createViewModelLazy. It passes Reflection.b(DeliveryAlertViewModel.class), a store producer wrapping the fragment, and an anonymous DataSource3<ViewModelFactory> whose invoke reads getActivity() to build the factory. In onCreateView it calls Intrinsics.f on the inflater and Intrinsics.e on each RecyclerView it gets from findViewById, each with a message string. The selection listener inside the adapter callback also calls Intrinsics.f on the picked DeliveryMethod. The names say nothing about intent. Judging by the arguments, b turns a Java class into a Kotlin class reference, f is a non-null parameter check, and e is a non-null check on an expression value. The file uses Lazy, Intrinsics and Reflection, but where those names resolve from still needs a look.

My plan is to point each call at the Kotlin runtime's own API, with imports for kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. The mapping is Reflection.b to Reflection.getOrCreateKotlinClass, Intrinsics.f to checkNotNullParameter, Intrinsics.e to checkNotNullExpressionValue, and the DataSource3 factory callback to Function0<ViewModelFactory>. createViewModelLazy probably expects a KClass and a Function0 for the factory producer, so using the real types makes the call match its signature. I could keep thin local shims under the old names instead, but that would hide the runtime behind names no reader recognises. GiftCardFragment, OnboardingWelcomeFragment and WelcomeOfferFragment are getting the same treatment, including Lambda and Intrinsics.areEqual where they need them. Doing it the same way everywhere is what makes the cleanup worth it.

The message strings have to stay byte for byte the same, including the one with the ellipsis character, "contentView.delivery_met\u2026ect_high_level_alert_list". I'm only renaming calls, so control flow stays put. The factory still gets a null application when the fragment has no activity at the moment the view model is first requested. The adapter-missing path, where the options argument was absent, still returns without updating anything. The null-binding path still leaves the lifecycle owner and view model unset. If findViewById returns null, the check still fails before anything uses the view, so those failure points don't move.

Other code needs attention too. I should search the project for any remaining references to DataSource3, LambdaBase, Reflection.b and the one-letter Intrinsics methods. The further changed files probably cover many of them. Once nothing refers to those helper types, they could be removed. I also need to confirm that the Kotlin runtime is on this module's classpath and that Lazy now resolves to kotlin.Lazy.

A test should pin down a few things. The fragment's view model resolves to a DeliveryAlertViewModel. Inflating with a null inflater fails on the "inflater" parameter check. When a list view is missing, the failure message matches the existing string. Picking an option in the adapter calls setDeliveryInfo on the delivery view model with that method. Creating the view model before the fragment has an activity should still hand the factory a null application and not crash at the lookup.